The invalid-contacts payload mapper in the conversation package is written against reader and field types with unclear, opaque names (j_2, q_2, with calls like c, f, i, d, h). The rest of the GraphQL layer is moving onto the standard Apollo response API. This mapper has to move with it so that it compiles against the same reader and field definitions as the operations that feed it.

Parsing behaviour must not change:
- required fields stay required;
- identityDisplay and message stay optional;
- an unrecognised failure type still maps to UNKNOWN__.

Right now InvalidContactsPayload, its PayloadContact and ReasonForFailure types, and their readers all depend on j_2 as the reader and q_2 as the field descriptor. Every read is a one-letter call. `c` returns a string and `f` reads a nested object through a reader function. The field arrays are built with q_2.b_2.i, .d and .h. I can't tell from the names alone which call reads what, and the operation classes around this file are being moved to Mutation, Query, Operation.Variables, ResponseFieldMapper and ResponseReader. If this payload keeps taking j_2, the readers that hand it a ResponseReader no longer line up, so it has to be moved in the same pass.

The mapping from the old calls to the new ones follows from how each call is used:
- `c` is applied to every scalar, including the raw enum strings, so it becomes readString.
- `f` takes a field plus an object reader, so it becomes readObject.
- In the field arrays, `i` marks the string fields, so it becomes ResponseField.forString.
- `d` marks the enum fields medium and type, so it becomes forEnum.
- `h` marks the nested contact and reasonForFailure, so it becomes forObject.

The new factories take an arguments map and a condition list as well as the name, alias and optional flag. `h` already passed null for the arguments. I pass null for arguments and null for conditions everywhere, because none of these fields carry arguments or directives. The optional flag keeps its position in meaning:
- true only for identityDisplay and message;
- false for everything else, matching the `!!` in the readers.

I could wrap the new reader behind the old j_2 interface so this file doesn't change at all. That would keep two parallel vocabularies alive, though, while the neighbouring operations are already switching over. Since the readers here are only type signatures plus a handful of calls, rewriting them directly is simpler and leaves one API.

The edge cases are mostly about keeping what's already there:
- Enum fields are still read with readString, then converted. ReasonForFailure searches CustomerContactUpdateFailureType.values() by rawValue and falls back to UNKNOWN__. ContactMedium goes through fromRawValue, and I still need to check what that does with an unknown value.
- PayloadContact.label stays a raw string rather than becoming a ContactLabel.
- The readers pick fields by index: 0–2 for the payload and reason, 0–4 for the contact. The array order has to stay exactly as it is, with __typename first.
- A missing contact or reasonForFailure should still throw through `!!` rather than produce a partial payload.

Beyond this file, any caller that passes a j_2 into InvalidContactsPayload.read, or uses the reader objects as (j_2) -> T, has to pass a ResponseReader instead. That is probably the enclosing mutation's data reader. I'll also search for other references to this payload's `fields` arrays, whose element type changes from q_2 to ResponseField, and for any leftover imports of the old types.

A test should feed a ResponseReader-backed response for a full payload and check the pieces one by one:
- the typename;
- identity, identityDisplay, medium and label on the contact;
- type and message on the reason.

Further cases worth pinning down:
- Null identityDisplay and null message are accepted.
- An unrecognised failure-type string yields UNKNOWN__.
- A missing contact or reasonForFailure causes the read to fail.
- The fields arrays declare the expected names, response types, and optional flags in the same order the readers index them.